Switching companies from the drawer header is covered up to the point where the app opens the offline company selection screen. Nothing checks what happens next when the user unticks a company there. A company left out of the offline set should lose everything downloaded for it: its base files on disk and its records in the file table. Otherwise stale data lingers and takes up space. The test should follow the flow to the end and prove that the offline set shrinks and the dropped company's data is gone.

Today the drawer-header test keeps Norte ("10") and Sul ("20") offline. It creates a base database file for Sul with a projeto row, logs in, reaches GISagriMobileActivity, and switches through the drawer. It then picks "Fazenda Leste" in the search dialog and asserts only that MultiCompanyOfflineSelection is now current. It stops there, so deselecting a company on that screen and whether its data gets cleaned up are untested.

Sul's data needs to be visible to the cleanup. The file only exists on disk, and the deletion path probably works from the file table rather than by scanning folders. So before logging in I register a models.File for it in Database.TABLE_FILE. It gets id "20_base", type METADADO_DB, filter 20, url "METADADO_DB/20_base.zip", local path pointing at the base file, and a FileInfo with the file's real size, a hash and the current date. Pairing a real file with a real record lets the test show both go away, not just one. Writing the record directly through insertOrUpdate is simpler than driving a fake download. It also keeps the test focused on removal.

On the selection screen I find recycler_view_empresas, take the "Fazenda Sul" row and its sw_empresa_selection switch. First I assert it is checked, so the screen reflects the stored offline preferences and the click really removes Sul rather than adding it. After clicking it I press multiclient_confirm_button. The assertions then pin down three things. The offline preferences are exactly {"10"}, so Norte stays. The base file's parent directory no longer exists, which means the whole company folder goes, not only the one file. Database.TABLE_FILE.getFilesToDelete(20) comes back empty, so no file records for company 20 remain. The test name changes to say the reselection drops the data of a company left out. The new imports are View, Switch, Database, FileInfo, Date and assertFalse.

One edge case needs care. Leste is not in the offline set, which is why the selection screen appears at all. I only touch Sul, so the check also guards against collateral deletion of Norte's preference. Whether the production cleanup already deletes both the folder and the records still needs a look. If it only removes one of them, this test fails and points at the gap.

Separately, cancelling the Esri login outside a GISagri link request currently calls openGISagriLogin in the else branch. That probably stacks a second login screen on top of the one already there. That branch goes away, and EsriLoginTest checks that "AppLoginActivity after launch" appears exactly once in the driver log. This matters here because tests that log in and walk through screens depend on a single, predictable login activity.